The members-injector classes for fragments such as HomeFragment do not implement the Dagger MembersInjector interface. Each one implements its own unclear local interface. That means Dagger-generated components and other code expecting a MembersInjector cannot use them. They should be real MembersInjector implementations.

HomeFragment_MembersInjector currently implements InstanceInjector from an injector package. Its static create factory also returns InstanceInjector. It holds Provider fields for the analytics manager, interaction logger and native ad loader, and those already use javax.inject.Provider. So only the supertype is off the standard. PlanFragment_MembersInjector has the same problem with an unclear a_2 type. Anything typed against dagger.MembersInjector, such as component wiring, probably cannot accept these classes. I considered keeping InstanceInjector and adding an adapter. That would add a needless layer. Switching the import and the implemented interface is simpler.

The create return type has to change too, or callers would still see the old interface. I also need to check that the class's inject method matches MembersInjector's single method signature. The remaining injectors, and any code that stores or casts these objects as InstanceInjector, still need a look and probably need the same change. A test should check that create returns a MembersInjector and that injecting a HomeFragment sets all three fields from their providers.